When a plain GridLayoutManager is set on DeeHeaderRV, it gets replaced by a header-aware grid manager that keeps only the span count. A horizontal or reversed grid therefore silently turns into a vertical, non-reversed one. The orientation and reverse-layout settings the caller chose should be kept.

Right now setLayoutManager checks for a GridLayoutManager that is not already a DeeHeaderGridLayoutManager. It builds a new DeeHeaderGridLayoutManager from the span count and mAdapter and passes that to super. The comment says outright that orientation, reverse layout and the span size lookup are dropped. Anyone configuring a horizontal or reversed grid loses that setup with no warning. The fix is to read getOrientation and getReverseLayout from the incoming manager and apply them to the new one with the setters, before calling super.setLayoutManager.

I'm leaving the span size lookup as it is. The header manager probably installs its own lookup so headers span the full row, and merging a user lookup into that needs more design work. I'll update the comment so it says what is now copied and that the lookup is still dropped. A test should set a horizontal, reversed GridLayoutManager and check that the installed manager reports the same orientation and reverse flag.